Some local names in the calendar screen's onCreate are hard to read. The variable that holds the last full poll time is called "pollLastedTime", which is ungrammatical and doesn't match its neighbour "pollHolidayLastTime". The TextView that jumps to today is just "tv". Both should get clear names. Behaviour must stay exactly the same.

In WannianliActivity.onCreate, the code reads the "poll_last_time" value from the "interfaces" preferences into a local called pollLastedTime. Next to it sits pollHolidayLastTime, which follows a different pattern. The local is then used to decide between a full poll and a holiday-only poll: a full poll runs when "need_poll_request" is set, or when the seconds elapsed since that time reach "updatecycle". Further down, the week3 TextView is stored as "tv" and given a TodayListener. The generic name hides its role, while its sibling views have descriptive names like goMonthUp.

I'm renaming pollLastedTime to pollLastTime, which matches both the preference key and the holiday variable. I'm renaming tv to goToday, following the goMonthUp style. Only local identifiers change. The preference keys, the arithmetic, the >= comparison and the listener wiring all stay as they are. Both locals are method-scoped, so the only references to update are the ones in this method, and nothing outside needs to change. No new test is needed. Existing behaviour, such as the choice of which poll service to start and the today button firing, should simply keep working.